The column model interface types its row sources, resolution sources and per-row queries as StatementVisitor. The parser, though, builds these objects from a [catalog.][schema.]table name as references to tables. The name hides what a row actually holds and makes the API confusing to use. The interface, its implementation, the row sorter, the parser and the tests should all name the type for what it is: a table reference.

Today ColumnModelApi takes List<StatementVisitor> in resolveAll and setRowData and returns it from getRowData. isRowVisible, formatRow, getRowCells and getCellStyles each take a single StatementVisitor "clause". The parser's qualifiedName and table helpers construct these objects from three name parts, so the class is really a table reference and "visitor" is a misnomer. I am renaming the type to TableRef rather than adding a new interface beside it. Every caller already treats it as a table, so a parallel type would only add conversions. The rename is purely about types; none of the method bodies should change behaviour.

The rename has to reach everything that mentions the type. That covers the rowData map and resolveColumn in ColumnModel, the rowData field, constructor and every public method of RowSorter, and fromList, joins, qualifiedName and table in the parser. The test that feeds a source into resolveAll needs updating too. Other references across the project probably exist and still need a look. A test should pin down that resolveAll with one TableRef still expands the * inside COUNT(*) into each column.